In PatternFragment, the item-choice dialog and the confirmation dialog's OK button still use the old listener class names. These classes have since been renamed across the project. Update these call sites to the current names so the fragment compiles, and keep each dialog's behaviour unchanged.

Right now PatternFragment builds two dialogs with generic listener classes. The item list dialog (title 2131887016) passes itemEntry, this and the tag (byte) 27 to DialogClickListener. The confirmation dialog (title 2131886759, message 2131886730) attaches FragmentClickListener(this, (byte) 13) to its OK button. These helpers are shared classes that pick their action from the byte tag. They are being renamed project-wide, as the EditDialogPresenter and DownloadJobService call sites also show. Here the new names are DialogClickListener2 and ActionClickListener2.

I am only changing the class names. The constructor arguments and the byte tags stay the same, because the tags select the branch to run and must still point at the same actions. I still need to check two things: that the renamed classes keep identical constructor signatures, and that tags 27 and 13 keep their meaning. Any remaining references to the old names elsewhere also have to move. A test should check that choosing a list item, or pressing OK in the confirmation dialog, triggers the same action as before.